The breathing-introduction background is blurred through project-specific wrappers, ImageTransformation and transform.BlurTransformation, while other screens load images in other, unclear ways. This image loading should use the standard Glide and glide-transformations classes so the code is readable, consistent and keeps the same blurred, cropped look.

In BreatheIntroductionDetailActivity, Glide loads type.imageRes into ivBackgroundImage and applies ImageTransformation() followed by BlurTransformation(25, 1) from a `transform` package. These names say little about what they do. The same screens elsewhere in the breath and sleep flows use even less readable helpers for the same job. I'm treating ImageTransformation as a center-crop and the local BlurTransformation as a radius/sampling blur. Both probably match Glide's CenterCrop and jp.wasabeef's BlurTransformation, but I should confirm that before swapping them, because the background has to look the same.

The plan is to import CenterCrop and the wasabeef BlurTransformation and keep the arguments (25, 1) and the order: crop first, then blur. I'll do the same in BreatheGoActivity, BreatheReadyActivity, the sleep and meditation screens and the news adapter so every screen uses one vocabulary. I'll also need to check that the glide-transformations dependency is declared, and whether the old wrapper classes still have callers. A quick visual check of each blurred background is the practical test.